The B2B product search screen has tests for listing all products, searching by keyword, sorting by price and filtering by a price range, but nothing checks the parameter part of the filter popup. A user can open the filter, pick a parameter value such as a camera resolution, confirm, and expect only matching products. Nothing pins down that this works. I want that behaviour covered so regressions in parameter filtering get caught.

The existing tests in SearchB2bProductTest drive the screen through a `screen` helper and read results through `products()` and `firstTitle()`. The price-range test already taps tvFilter and then checks that tvFilter is selected, so the popup path is exercised, but only its price fields. The popup also holds a RecyclerView, rvParam, whose rows each carry a flexboxLayout of value labels. A new test should open the filter, reach that content view through Robolectric's latest popup window, and wait until rvParam has exactly one item, which is probably the single parameter group the fake backend returns. Since a RecyclerView lays out no children until it has been measured and laid out, I have to measure and lay out the content view (1080 by 1920) myself before getChildAt(0) is non-null.

Inside the first row I take child index 1 of the flexbox, cast it to TextView and assert its text is "4MP". Checking the text makes the test fail clearly if the row's layout changes. I click it, click btnSure, then wait for the product count to reach 1 and check that the title is "4MP Dome Camera". I have to add the ViewGroup and TextView imports. The class comment should also name parameters as covered. The fake data elsewhere probably has to provide that parameter group and a product tagged with it.